The result handler in PermissionActivity is hard to read: its parameters are called i, i2 and intent, and it compares against bare 320 and -1. Make it plainly say it moves on only when the default-dialer request returns OK, with unchanged behaviour.

Today onActivityResult calls super, then checks i == 320 and i2 == -1. Only then does it start CL_MainActivity and finish; any other result leaves the screen open for another tap. The logic is fine. The problem is that nothing ties 320 to the place that launches the default-dialer request, and -1 only means RESULT_OK if you already know that. I'll rename the parameters to requestCode, resultCode and data. I'll compare against RESULT_OK and a named request-code constant on DefaultDialerRequester, so the launching side and this check cannot drift apart.

The constant must still equal 320, or be used wherever the request is started. I still need to check that the requester uses it. A test should pin down three things: an OK result with the dialer request code opens CL_MainActivity and finishes; a cancelled result does not; a different request code does not. I'll also update the doc comment to match.